The settings activity tests use `waitFor { true }` whenever they need a tab switch or a button click to settle before they check the UI. A condition that is always true hides the real intent, which is to let pending work run. It also reads as if it were polling for something. The tests should say plainly that they want the main looper drained, so readers know no particular state is being awaited. They should behave the same as they do now.

In `SettingsActivityTest`, each place that selects a tab on `main_activity_tab_layout`, or clicks the adult-password toggle, is followed by `waitFor { true }`. The condition holds at once, so the call only matters for what `waitFor` probably does around its check, most likely running the main looper so that fragment transactions and dialogs settle. That dependency is implicit and easy to get wrong. Someone who sees it may delete it as a no-op, or copy it where a real condition belongs. `waitFor` should be kept for real waits, like the new info test that waits for `accountInfoUserText` to equal "demo" or for the packages adapter count to reach 2.

I'll use a helper named `idle()` and call it at all five sites, in `openSettings`, in the remember-me and preview test, and in the adult PIN test. The helper probably sits on `AppTest` next to `waitFor`. I still need to confirm it exists there, or add it so it drains the Robolectric main looper. An inline `shadowOf(getMainLooper()).idle()` at each site would be more verbose and would bind the tests to Robolectric details that the base class already wraps.

The main risk is that `waitFor` also advances time or runs background executors that a bare idle skips. If so, `adultPinDialog()` or the radio-button lookups could find nothing. I'll check what `waitFor` does before I swap. The tests themselves should still show the same things: `rememberMeCheckBox` and `preview_playback_never` stay checked after reopening, `prefs.preview` is 0, and the PIN dialog appears after the toggle is clicked.